When the exam-recall request in the mock test list presenter returns code 200, it never checks for an expired or invalid session. Unlike the other handlers in this presenter, it passes the response to the view even when ret is 12 or 14, so the user is not prompted to log out. This handler should follow the same logout behaviour as the others.

At present, gensimexamrecall in MockTestListPresenter shows the loading spinner and subscribes. In the accept callback it hides loading and switches on getCode(). For case 200 it calls mView.gensimexamrecall(basePracticeBean) whatever getRet() is, and case 0 shows a toast with the message. The existing comments even say this handler has no ret check, unlike the others. The other handlers open BaseYcDialog.logOutDialog with the bean's message when a 200 response has ret 12 or 14, and those values probably mean the session is no longer valid. So a stale session reaching this call skips the logout prompt and gets handed to the view as if it were a normal recall result.

The fix is to copy the other handlers' check into case 200. If ret is 12 or 14, I show logOutDialog with getMessage(). Otherwise I forward the bean to the view as before. I'm matching the existing pattern rather than adding a shared helper so that it stays consistent with the neighbouring handlers. The case 0 branch stays the same. I'll also update the Javadoc and the inline comment, since they currently describe the missing check. A test should confirm that ret 12 and ret 14 open the dialog and do not call mView.gensimexamrecall, and that any other ret still reaches the view.